The ad-setting dialogs in GuanggaoSetActivity take a drawable resource id called `img1`, which reads like another image view next to the real `img` view. It is really the placeholder shown while the stored template image loads, so the name invites mistakes whenever someone edits these dialogs. Separately, `onActivityResult` calls `app.getUser_2()` on every result, including cancelled picks and crops, before it even looks at the result code. That call appears to serve no purpose there. Please tidy both, with no visible change to how the dialogs or image picking behave.

Five dialog builders, `showTonglanDialog`, `showYHQDialog`, `showQrcodeDialog`, `showMpDialog` and `showSpyDialog`, each take an `int img1`. In the first four, when `dataMap` is non-null, it becomes the argument to Picasso's `placeholder(...)` while `dataMap.get("img")` loads into the `img` view. The same block seeds `imgpaths` from the stored template, and the text fields are filled from `dataMap`. So `img1` is a drawable resource id for the default artwork. Its name suggests a second image or view, and it sits right beside a local named `img`. That closeness is what makes the code easy to misread.

I'm renaming the parameter to `defaultImg` in all five signatures and updating each `placeholder(...)` call to match. A rename keeps the signatures' types and order, so every caller passing a resource id still compiles and behaves the same. I prefer it to turning the parameter into a field, or looking up the placeholder inside each dialog from its type. Either would change how callers pick the artwork, which goes beyond a readability fix. For `showSpyDialog`, its body still needs a look to confirm no leftover `img1` reference. If it never uses the value, the rename is harmless. If it does, that spot has to be renamed too or the class won't compile. Being a parameter, the name has no reach outside each method, so no other file needs to change for the rename.

The second issue is `app.getUser_2()` at the very top of `onActivityResult`. It runs unconditionally, before the `switch (resultCode)`. The comment right below says a cancelled pick or crop is ignored and leaves `image` and `imgpath` as they were. Yet the user lookup happens even on that path. Nothing in the rest of the method visibly uses a return value from it. It's probably a leftover that either fetches something never read or repeats work done elsewhere.

I'm removing it rather than moving it into the success branches, because I see no consumer for it in this method. Before deleting, I still need to look at what `getUser_2` does on the application object. If it has a side effect this activity depends on, removing it would silently change behaviour. One example would be refreshing cached user data that the later upload or submit reads. In that case the right fix would be to call it where that data is needed, not on every activity result. If it is a plain getter, removal is purely cleanup.

The edge cases are mostly the result-code paths. A cancelled result must still fall through without touching the current image or `imgpaths`. A successful pick or crop must still update the preview and path exactly as before. The dialogs are non-cancelable and share the single `dialog` field that `doCompleteUI` later cancels, and neither change touches that. For the placeholder, the only question is whether each dialog still shows the same default drawable while loading, which a correct rename guarantees.

A test, or a manual check on a device, should confirm a few things. Each of the five dialogs, opened with an existing template, shows the same placeholder as before and then the remote image. A resubmit without picking a new image still passes validation because `imgpaths` is seeded. Cancelling the gallery or crop leaves the previous image in place. After a successful pick or crop, the submit flow still works, which would expose any hidden dependency on the removed user call.